The investments dependency-injection definitions still resolve the old API call handler and error mapper for InvestmentRepository and the sibling repositories. Those repositories now expect a dispatcher provider and a shared repository state instead. Until the definitions match, building any of these repositories from the module fails at runtime, so investment screens can't load their data.

Today the InvestmentRepositoryDefinition `create` pulls InvestmentApi, InvestmentDataSource, ApiCallHandler and ApiErrorMapper from the scope. It casts ApiErrorMapper as it reads it, and casts the other three only after all four reads. It then passes all four to the InvestmentRepository constructor. The repository now needs a DispatcherProvider in the third slot and a RepositoryState in the fourth. So I change both `read.get` lookups and the matching casts. I keep the existing read-then-cast order and the constructor argument order.

I leave the local names `apiCallHandler` and `apiErrorMapper` and the comment about ApiErrorMapper as they are, although they now hold other types. Renaming them is cosmetic, and I would rather keep this change narrow. The Portfolios, Documents, Orders, Profile, SessionTransfer, FundsTrading and Watchlist definitions get the same substitution, so the module stays consistent.

Both DispatcherProvider and RepositoryState must be registered somewhere the scope can reach. I still need to check that, or `get` throws when the repository is first resolved. A test should resolve InvestmentRepository, and ideally every repository in the module, from the Koin graph. It should pass with no resolution or cast error.